Importing a spreadsheet sequentially misbehaves in three ways. When the sheet has a blank row between data rows, the last rows are never read. An import fails if a lookup column is defined but has no workbook column assigned. The workbook file also stays open after it is read. Every row should be processed, and the file released.

The row loop runs while ind1 < totReg, and totReg comes from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, so one blank row in the middle makes the count one short of the last row's index plus one, and the final row is dropped. I use getLastRowNum() + 1 so the bound reaches the last row. Blank rows inside that range then reach the loop, and I still need to check that a missing row is skipped there rather than dereferenced. In the lookup loop, datos[i].equals("") throws when a validated column has no workbook column and its datos entry stays null. I add a null check so that column is simply not used for matching. In abre() the FileInputStream is never closed. The workbook is built from the whole stream, so try-with-resources can close it right after. validaExcel needs the same fix.

Tests should cover a price update from a workbook with a blank row, checking that the row after the gap and the last row are applied. They should also cover an import with a lookup column that has no workbook column.